The text background highlight can draw stale rectangles. Its per-line rectangle cache is looked up only by line number and is never invalidated. So after an edit, a reflow, a font size change, a width change or a direction change that keeps the same line numbers, the old highlight shapes are painted in the wrong place. The highlight should always match the current text and layout, and the cache should still avoid recomputing unchanged lines.

Right now `drawBackground` reads `rectCache[lineNumber]` and uses it whenever it exists. Anything that changes what a line looks like without changing its index therefore reuses geometry computed for an earlier state. That includes typing inside the line, restyling a span, a new paint text size or typeface, a different `left`/`right`/`baseline`, or a flip of `RichUiHelper.isRtl`. The existing doc comment already admits this. I could clear the whole cache on some external signal, but this span cannot reliably see every relayout or edit, and clearing everything would throw away the benefit for untouched lines.

Instead I'll store a key per line next to the rects. The key holds the line's text as a string, `start`, `end`, `left`, `right`, `baseline`, `paint.textSize`, `paint.typeface`, the RTL flag, and every span overlapping the range with its start and end. A cached entry is used only when the stored key equals the freshly built one, and the new key is always written back. Spans are compared by identity, so a replaced span object with the same style forces a rebuild. That is conservative but correct. Building the key costs a `getSpans` call and a substring on each draw, which I accept. The trade-off is worth it for correctness. Tests should check that editing text within a line, changing text size, and toggling direction each produce new rects, and that an unchanged redraw reuses the cached list.